When the product recommendation request is made with the loading dialog enabled, the dialog can stay on screen forever. This happens if the response fails to parse as JSON, and also if the coroutine is cancelled, for example because the page is closed. The user then faces a spinner that never goes away. The dialog should always be dismissed on those error paths, the same way it already is for generic failures. Cancellation should still never toast.

Right now the call shows the loading dialog on Main and then calls getRecommendProduct. It hides the dialog only after that call returns. If the call throws, the hide step is skipped. The comment says the generic Exception catch hides the dialog in that case. But the JsonSyntaxException catch and the CancellationException catch both sit before the Exception catch, so they take those failures first. Neither of them hides anything. A parse error or a cancellation therefore leaves the dialog showing. I can't move those catches below Exception, because the ordering is deliberate. Parse errors must not be labelled error_type_net, and cancellation must never be toasted.

So each of the two catches should hide the dialog itself, guarded by isShowLoading and switched to Dispatchers.Main. The cancellation branch needs care. Inside a cancelled coroutine, withContext(Dispatchers.Main) would throw immediately and the hide would never run. That branch has to use NonCancellable + Dispatchers.Main. The JSON branch runs in an active coroutine, so plain Main is fine there. The comment above the request should also change to say that the error catches do the hiding, not only the generic one.

A test should do two things. First, force a JsonSyntaxException and assert that hideNetworkLoading is called and an error_type_unknown error is returned. Second, cancel the calling scope mid-request and check that hideNetworkLoading still runs and no toast appears. With isShowLoading false, nothing should be hidden.